Our validator tests build brand inputs with a lower-case helper, `brandInput(...)`, but build core inputs with `CoreInput(...)`. That name reads like a class constructor rather than a factory. Tests should use one consistent naming convention for both helpers, so readers aren't misled about what they are calling.

Every validator test pairs brand and core checks. Brand inputs come from `brandInput(...)` and core inputs from `CoreInput(...)`, sometimes with `.apply { dateSelected.monthsFromNow(...) }` or passed to `setCountryCode`. `CoreInput` is imported from the same validator test package as `brandInput` and `InputTestApp`, so it is probably a helper of the same kind. Its upper-case name is the only thing that sets it apart. I'll rename it to lower camel case to match `brandInput` rather than keep both spellings, which would just leave the confusion in place.

The helper's definition has to be renamed where it lives. That still needs a look. Every call site has to follow: ReceiverCodeValidateTest here, plus the Klarna, credit number, card date, register number, zip, phone, MasterCard and NIF/NIE tests. The MasterCard test imports the helper explicitly, so its import changes too. This is a pure rename. Every input string and assertion stays the same, so the existing tests compiling and passing as before is the check.